The video consultation screen no longer builds: it still calls the camera controller through method names that the controller no longer has. These include its setup, lifecycle, resume, back-press, crash, intent and permission calls. The screen needs to call the controller's current methods instead, without changing behaviour. Each call should stay in the same place, in the same order and under the same conditions, including the early return in onResume, the benchmark skip, the back-press gate and the permission-gated new-intent handling. The comments that name these methods should be updated to match.

VideoConsultationActivity drives a CameraCtrl through the whole activity lifecycle. The controller is created and initialised in setup, then registered as a surface callback. It is forwarded onStart, onResume, onPause and onStop, and released in onDestroy before the field is nulled. It also gates back press, is told about a new intent, and has a crash hook posted from a runnable. The camera-failure listener prepares to leave before it looks at the current intent. On the static side, the permission request is built from the controller's required and optional permission lists, and granted permissions are handed back through a static handler. The controller's public surface has probably been renamed, and every one of those old call sites now points at a method that no longer exists.

The fix is a one-to-one substitution at each call site. init becomes onCameraStart, handleCrash becomes onRecordStop, and prepareToLeave becomes recordSourceEvent. The onStart forward becomes onCameraStop, canResume becomes isPreviewing, onResume becomes onCameraResume, and resumeCamera becomes onRecordStart. The onPause, onStop and release forwards become onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. handleBack becomes isRecording2 and onNewIntent becomes onCameraPause. The statics become getRequiredPermissions, getOptionalPermissions and onPermissionResult. Several of these names read oddly against the hook they sit in, for example onSurfaceCreated inside onPause and onCameraStop inside onStart. The meaning of isRecording2 is also unclear. I am not going to reinterpret them or reorder anything. The job is to keep the existing call graph intact under the new names, and any semantic question about the controller belongs with that class, which still needs a look.

I considered leaving the activity alone and adding old-name forwarding methods back onto CameraCtrl. That would keep two vocabularies alive and hide the rename from every other caller. Since the controller's names have already moved, the call sites should move with them.

The control flow has to stay exactly as it is. In onResume, a false result from isPreviewing must still return before the resume call, the benchmark check and the StatusManager view update. onRecordStart must still run only when launchBenchmarkIfNeeded returns false. In onPause, the controller call still comes before the paused-activity marker and super.onPause. In onDestroy, the release call stays under the null check, and nulling the field still turns the posted crash guard into a no-op. In onNewIntent, onCameraPause still runs only after setIntent inside applyNewIntent, which itself runs only on grant, so a denial still leaves the old intent in place. Back press still reaches super only when the controller returns true. The two comments that mention handleBack and resumeCamera have to name isRecording2 and onRecordStart, or they will point at methods that no longer exist.

Other code moves with this rename: other activities use the same permission-builder style, and a listener interface nearby now gives onFinish and onStop defaults that call each other. Any implementer should still be checked so it overrides at least one of them, otherwise the two defaults would just call each other in a loop. Other callers of the old CameraCtrl names elsewhere in the project still need a look.

A test with a mocked controller should pin down the order of calls across start, resume, pause, stop and destroy. It should also check that a false isPreviewing skips everything after it in onResume, and that a stored benchmark result leads to onRecordStart while a missing one skips it. Further checks: back press calls super only when isRecording2 is true, the crash runnable does nothing after destroy, and a denied permission on a new intent neither calls onCameraPause nor replaces the intent.